Several identifiers in the prescription screens are misspelled or misleading. The spec-rules parameter in the default-spec logic has an odd capitalization. The request code for importing a common prescription is spelled "PRESCRITION". A millisecond duration local is called "mils". In ShowNormalPre, the send timestamp is named as if it were an "in time". These names make the code harder to read and search. I want them corrected so the names match what the values are, with no change in behaviour.

In setDefaultSpec the rules object is passed in as objSpecRUles. That capital U makes it look like a different identifier from the usual camel case. It is also easy to mistype when I grep for it. The method returns early when it is null, falls back to the first spec when getDefaultX() is null, uses the default for type 1, and for type 2 walks the rules against getAgeYear(). All of that stays as it is. I only rename the parameter to objSpecRules at every use inside the method. It is a parameter, so no callers need to change.

The same cleanup applies elsewhere. In CommonPreEditorAct the request code CHOOSE_USUAL_PRESCRITION is used by startActivityForResult and again in the onActivityResult switch. I rename it everywhere to CHOOSE_USUAL_PRESCRIPTION and keep the value 1958, so requests and results still match. In ShowNoConfirmPre, duration_mils becomes duration_millis, and the clamping and integer division stay the same. In ShowNormalPre, recip_in_time_out holds System.currentTimeMillis() at send time. It feeds both "recipe_send_time" and the duration, where fIn_time is subtracted from it. Its name suggests the entry time, so I call it recipe_send_time. That matches the analytics key it fills.

I considered leaving the names alone, since they are only cosmetic. But the ShowNormalPre name actively misleads anyone reading the duration maths, so I fix it. The fixes are only renames, so the risk is a missed reference, and the compiler catches that. A test should confirm that the type-2 age rule selection and the analytics duration are the same before and after the renames.